The sentence-pattern screens and the word screens have no way to fetch a unit's words with their exercises. The speaking drill must also upload the learner's recordings. Today every post goes out as a plain form, so a recorded file never reaches the server correctly. The client needs to load a unit's words for a given user, book and unit. It also needs any request that carries a file to be sent as a proper upload.

Every endpoint in AsyncHttpPost goes through call(), which builds RequestParams and hands them to post(). post() passes them straight to x.http().post. Nothing there switches the request to multipart. When a recording is added as a File body param, xUtils probably sends it as an ordinary form body, and the server can't read it as an upload. I'd rather not give uploads their own entry point. Instead, post() can scan getBodyParams() and call setMultipart(true) when any value is a File. That way every existing and future call that happens to carry a file works with no change at the call site, and text-only requests keep their current encoding. Setting the flag inside the loop more than once is harmless.

For the unit words I add a method next to gh_slideexer. It posts "words" with user_id, book_id and unit_id and replies on code 3 with list(Word.class), so the handler receives an ArrayList of Word with its exercises. The Word import comes in with it. Code 3 must not clash with another reply code a screen listens for, which still needs a look. A test should check that a request with a File goes as multipart/form-data and one without does not. It should also check that words() delivers parsed Word rows on 3.